The application has to build and run at a Java language level without lambdas and method references, but the backup restore step still uses them to filter and sort backup files. Definition handling also has a gap: a user can delete a definition that the application itself depends on, and the editor that confirms a definition checks for duplicate labels on its own instead of leaving validation to the definition. Required definitions should survive a delete request, every validation message should come from the definition, and the restore step should keep offering the newest backup.

In restore, state 0 lists the data folder with a lambda filter that keeps names starting with the archive name. It then sorts with a lambda comparator on lastModified and preselects the last entry, the newest, in the file dialog. Those lambdas probably keep the code from compiling at the older language level. I'll replace them with an anonymous FilenameFilter and an anonymous Comparator<File>. The logic stays the same: Long.compare on lastModified in ascending order, with the null and empty checks unchanged. The same rewrite is needed in DataStore, ItemStore, FindWindow and the other places that use lambdas.

When the definition dialog closes with result 1, the current code casts d to FieldDefinition, removes the field references and deletes d from its database, with no guard at all. Only the concrete model knows which definitions the program needs, so I'm adding an abstract isRequired(Definition). If the result is 1 and isRequired says yes, I return before the cast and the removal, leaving the entry alone. Every subclass of AppModel must now implement isRequired. It takes a Definition, not a FieldDefinition, so the check runs before the cast.

In the other branch, the code looks up the typed label with db.find(1, ...) and reports "This label is already used" when another item has it. Otherwise it calls d.apply. I'm dropping that pre-check so the error comes only from d.apply(dialog, action==12). I still need to confirm that apply, or the store it writes to, rejects duplicate labels, or we lose that protection. Tests should show three things: deleting a required definition leaves it in its database, deleting an ordinary field still removes it and its references, and a duplicate label still produces an error notice. It may also help to check that restore preselects the most recently modified backup.